When the sign-in dialog receives a repeated sign status, it resets dataChanged to false. A real change that has not yet been redrawn is then lost, and onResume never shows it. A repeated status should leave the pending-change flag as it is.

At present, updateSignState ignores a null or empty status. When signState equals the stored signStatus, it sets dataChanged to false. Otherwise it sets dataChanged to true and stores the new amount. Views are only redrawn in onResume, so the flag is how a change reaches the screen. Suppose a new status arrives and then the same status arrives again before onResume runs. The second call clears the flag, and the dialog probably keeps showing stale content. The bug is that "nothing new in this call" is treated as "nothing pending". A repeated status carries no new information, so the simplest correct move is to return early and touch neither dataChanged nor amount. That matches how the empty-status case already behaves.

Clearing the flag is probably the job of whoever consumes it in onResume. That still needs a look to confirm it resets dataChanged after redrawing, or the flag will stay true forever. The doc comment must change too, since it currently says a repeat clears dataChanged.

A test should check three things. First, a new status followed by a repeat still leaves dataChanged true. Second, the amount from the first call is kept when the repeat brings a different amount. Third, a repeat with the flag already false leaves it false.